After a configuration change such as screen rotation, or when the process is restored, the yes/no dialog with a custom function comes back with an empty message, because its text is lost when the system recreates the fragment. The message should survive recreation.

Right now the factory method on YesNoDialogCustomFunction creates the instance and sets the `title` field and `iYesClickListener` directly. `getMessage()` returns `title`. When Android recreates a dialog fragment, it calls the no-argument constructor, and plain fields are not restored. So `title` is null after rotation and the dialog shows no message. The usual fix is to put the value in the arguments Bundle, since the framework keeps that across recreation. Overriding onSaveInstanceState would also work, but arguments are simpler and survive process death too.

I'll still set the field in the factory, so the first display behaves as it does now. I'll also write "title" into a Bundle and call setArguments. In `getMessage()`, if `title` is null and arguments exist, I read it back. The listener has the same problem: it can't go in a Bundle, so it stays null after recreation. That needs a separate look, probably in BaseYesNoDialog. A test should recreate the fragment and check that `getMessage()` still returns the original text.